The order tests still assume the old stub seed data and field names. They check an order "state" number and a "truckEvaluationGrade" field, and they expect small fixture counts. The stub server's seed now holds richer, realistic records with different plates, phone numbers, driver names and counts. The tests need to match that data again so they pass and keep checking real behaviour.

At present the general order detail test checks the reassignment of order 3001 by reading its "state" and truckCarno. It expects "2 鲁B24680". The evaluation check reads "truckEvaluationGrade". The new seed probably does not record reassignment as a numeric state, so I will assert on what dispatching writes onto the order: the chosen vehicleId "2003" and that vehicle's plate, 鲁B30274. The evaluation level now lives under "truckEvaluationLevel", so the grade check reads that key. The flag and level are still both expected to be "1".

The other order tests need the same treatment. Completion becomes a "completeFlag" string: empty before a successful sign-off and "1" after, instead of state 2 and 3. The list counts change to 7 unfinished and 5 finished in the order centre, 20 vehicle resources in the parking lot, and new statistics totals. Plates, phones and driver names in the assertions must match the new seed records. The test should still show that picking a vehicle binds that specific vehicle to the order, and not only that some field changed.